The favourites test in the ringtones module test class checks two separate behaviours in one method. It swipes a favourite away, then marks it as a favourite again, then opens it in the single-ringtone pager. If the swipe part fails, we never learn whether opening still works. The open step also runs after a removal and re-add, so it depends on leftover state. I want the swipe-to-remove behaviour and the open-in-pager behaviour covered by independent tests. Each should start from a clean favourites tab with one favourite, so a failure points to the behaviour that broke.

Today `aFavouriteOpensInTheSingleRingtonePagerAndASwipeRemovesIt` opens the home hub and marks "rt_2" as a favourite through the repository from `DynamicModuleDependencies`. It then selects the favourites tab and waits for the `FavoritesFragment` and the first `RingtoneItem` in the adapter. Next it pulls the `ItemTouchHelper` callback out of the list's item decorations by reflection and calls `onSwiped` with `LEFT`. It waits until the repository says "rt_2" is no longer a favourite and the list has no ringtone items. After that it sets the favourite again and calls `favorites.openRingtone` with the item it captured earlier. Finally it checks that the pager shows "rt_2".

The trouble is that the two checks are chained. The open assertion only runs if every swipe wait succeeds. It also reuses an item object taken before the removal, and after the re-add it does not wait for the list to refresh. So a regression in swipe handling hides the state of the pager path. And a pass on the pager path says little about a fresh favourites tab. The test name joins both behaviours with "And", which is a sign it wants to be two tests.

My plan is to pull the shared setup into a private helper, `openFavorites(home)`. It marks "rt_2" as a favourite, selects `FavoritesNavGraph`, and returns the shown `FavoritesFragment` once it appears. Both new tests call `openModule(start.toHomeHub())` themselves and then this helper. I keep the module opening inside each test instead of in the helper, because other tests in the class already start with `openModule`, and the helper only describes the favourites state. I considered a `@Before` method, but the other tests in this class don't need favourites. A small helper keeps the setup visible at each call site.

`aFavouriteOpensInTheSingleRingtonePager` waits for the first `RingtoneItem` in the adapter and passes it to `openRingtone`. It then keeps the existing assertions: the pager's `typeViewModel.ringtoneFullData.id` is "rt_2", and the pager adapter's ringtone ids are exactly `listOf("rt_2")`. `aSwipedFavouriteLeavesTheFavourites` keeps the view-holder lookup. If the holder isn't laid out, the fallback creates and binds one. It also keeps the reflective `mCallback` access and the two waits: the repository reports `isFavorite("rt_2")` as false, and the adapter's ringtone items are empty. The swipe test only needs the repository for that check, so I fetch it there rather than returning it from the helper.

Some edge cases need care. Each test now depends on "rt_2" not already being a favourite from an earlier test. Probably the module or database state is reset per test, as the existing structure implies, but that still needs a look. If it is not reset, the swipe test is still fine, because it sets the favourite and then removes it. The pager test only needs at least one favourite. The reflection on `mCallback` is fragile across RecyclerView versions, but that risk is unchanged by the split. Timeouts stay at 120 seconds per test, which now gives each behaviour its own budget.

Nothing outside this file needs to change. The tests should pin down two things. Opening a favourite lands on `SingleRingtoneFragmentViewPager` holding only that ringtone. A left swipe on a favourite row clears it in the repository and empties the visible list. Each check should pass or fail on its own.